The video and audio call tile views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner` helper, which probably no longer suits the lifecycle library the project now builds against. Their layout-manager accessors are also Java-style getter functions. The call screen's view model now hands tasks a `TRTCVideoLayoutManager?`. The views should compile cleanly against the current lifecycle API and expose their managers as `videoManager` and `audioManager` properties, keeping their current behaviour.

ViewVideoingView registers itself as a DefaultLifecycleObserver on the view tree's lifecycle in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls go through the static lookup on `ViewTreeLifecycleOwner`. I'll switch both to the Kotlin `findViewTreeLifecycleOwner()` extension, which I expect to return the same owner or null. Nothing else about registration should change. If no owner is found, the view still never observes, so onDestroy won't stop the timer. ViewAudioView gets the identical treatment so the two tiles stay in step.

I'll turn `getVideoManager()` into a `videoManager` read-only property backed by `mBinding?.videoManager`, mirroring `audioManager` on the audio view. Java callers keep a `getVideoManager()` getter. Kotlin callers that invoke `getVideoManager()` will stop compiling and need to read `.videoManager` instead; I still need to check the call screen, probably where it runs the view model's videoManager tasks. The null case must survive: before the binding exists, the property yields null. A test should check two things. First, the observer is added on attach and removed on detach when an owner exists, and nothing fails without one. Second, `videoManager` returns the binding's manager, or null when there is no binding.